The PSO demo misbehaves in several ways. A run starts in the range of whatever function was chosen at the last reset, not the one chosen when 実行 is pressed. Reset, Reset2 or 実行 pressed during a run's first generation are accepted and disturb it, and 実行 rewrites the generation count mid-run. More than 2000 generations fails, and an empty speed field stops the run. On scaled (HiDPI) displays the axes land in the wrong place. Runs should use the current choices, ignore clicks while busy, finish any typed length, and draw correctly at any scale.

Today actionPerformed guards Reset (C) and Reset2 (C2) with G_MAX == G or G == 0. But G is still 0 all through the first generation of a running thread, so a click then is taken as a reset. The start branch reads text2 into G_MAX before checking whether a run may start, so pressing 実行 while busy still changes the length of the live run. I mean to test END == 0 instead, since END is set to 1 when a thread starts, and to read G_MAX only inside the branch that starts a run. That branch calls range_set but never init_pop, so the particles stay where the reset put them, in the old function's range. I add init_pop there. I also move ++J ahead of thread.start(), because the Count thread reads J-1 and could otherwise see the old count.

G_gbest is sized with G_MAX=2000 at class load, and swam_best writes index G, so a larger count runs off the end. Capping the field would be simpler, but users reasonably type longer runs. So when text2 asks for more than the array holds, I make G_gbest longer at start. In the run loop the delay comes from Integer.valueOf(text1.getText()). An empty or non-numeric field throws NumberFormatException, which the catch for InterruptedException does not catch, so the thread dies. A negative value makes sleep throw IllegalArgumentException. Both are IllegalArgumentException, so I catch that type too and simply skip the delay.

Both panels call g2D.setTransform(T), which throws away the translation and scale Swing has already put on the Graphics. Under a scale of 2, or when the panel is not at the frame's origin, the axes land in the wrong place. Composing with g2D.transform(T) keeps Swing's transform. MainPanel also builds T with oy, which comes from a height 210 larger than the component, so its origin sits below the centre. I pass size.height / 2 for the axes and leave the label places as they are. The comments that say "screen coordinates" should say panel coordinates.

Tests should pin each point. Choose function 2, reset, choose function 0, run one generation, and expect o_max[0] to be 512. Paint the content pane, and a standalone MyPanel2 of 200 by 100, into an image scaled by 2, and expect black on the axis row at the panel's centre. During the first generation, press reset, 実行 and Reset2 with text2 set to 2001. Then Switch should stay -1 and J should be up by one. Clearing the speed field should let the run go on to G == 2001.